The static helpers on TextSaveScreen that the listener classes use all carry an "access" prefix. It reads like plumbing and makes the save-flow call sites noisy. I want names that say what each helper does or returns, so the listener code reads naturally. Behaviour must not change.

TextSaveScreen exposes three static helpers for the listeners in the unnamed package. One forwards to the instance promptFileName, one returns text(), and one returns the returnTo field. Their "access" prefixes describe how they are used, not what they give back. I am renaming them. The forwarding helper takes the instance method's own name, promptFileName. The two getters become textOf and returnToOf, which read well as TextSaveScreen.textOf(screen).

Reusing promptFileName as a static name is fine in Java. The static form takes three parameters and the instance method takes two, so the call inside the helper still resolves to the instance method and does not recurse. The callers are DirectoryPickedListener.onDirectoryPicked, plus the write and popTo calls in FileNameFormListener, and they need the same rename. Other callers probably do not exist, but I will grep for the old names. A compile is the main check, along with a save round-trip that writes the text, returns to the right screen and shows the confirmation alert.